Listing scheduled cron tasks can fail when a job has no usable trigger or its trigger has no next fire time. Reading the persisted cron file returns null when the file's top level is not an array, but an empty list when the file is unparsable. Both cases should produce a usable list, so callers do not crash.

When a cron task is built, the code already checks `trigger` for null before it sets the trigger name. It then ignores that check and reads the next fire time from `triggers.get(0)`, calling `getTime()` on the result without a check. A task whose trigger is missing, or whose trigger will not fire again and so has a null `getNextFireTime()`, therefore throws. That probably stops the whole listing. I'll read the fire time from the same `trigger` variable the name comes from, and set the timestamp only when the fire time is non-null. Such a task is still added, just without a timestamp. Callers that read the timestamp may need a look to see how they treat a missing value.

In `getAllPersistedCronTask`, `cronTasks` starts as null. A non-array top level makes the `(JSONArray)` cast throw, so the method returns null. An unparsable file, by contrast, yields an empty list. Starting with an empty list makes both cases return an empty list, and the comment should say so. Tests should cover a persisted file holding a JSON object, which must return an empty list, and a job with no next fire time, which must be listed without error.